Prices sent to the server through JsonHelper's Double serializer depend on the device locale. On a German or French phone, 12.5 becomes "12,50" rather than "12.50", and the server misreads the amount. Doubles should always serialize with a dot decimal separator and two decimals, whatever the locale.

Today DoubleConverter builds a DecimalFormat from the pattern "##0.00" alone. That picks up the default locale's symbols, so the decimal separator follows the device setting. Any locale that uses a comma produces "12,50". The output goes into a JsonPrimitive string that the backend probably parses as a plain number, so a comma there means a wrong or rejected amount.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. The pattern and the rounding stay exactly as they are, and only the symbols change. I don't want String.format or Locale.setDefault: the first changes the formatting path, and the second affects the whole app. Grouping isn't a concern, because the pattern has no grouping separator. A test should set a comma locale such as Locale.GERMANY as the default, serialize a Double like 12.5, and expect "12.50". I should probably also check other DecimalFormat uses in the project for the same locale issue.